ConstructInsrID loses the existing instruction IDs whenever the instruction is null or empty, because the list ends up empty. It also mis-parses IDs separated by a bare comma with no space. Existing IDs should always be kept and parsed, with or without spaces after commas.

Right now ConstructInsrID strips the square brackets from instructionIDs and starts with an empty StringList. It only splits the string into instructionIDList, using ", " as the separator, inside the branch that checks that instruction is non-null and non-empty. So a call with no new instruction drops every ID that was passed in. Splitting on ", " also means input like "A,B" comes back as one element. I want the split to run every time, with only the append of instruction kept conditional. I also want to normalise ", " to "," first and then split on ",". That way both "A, B" and "A,B" give the same list, which is simpler than guessing which separator the caller used.

The redundant inner isNotNull check can stay; it does no harm. There are some edge cases I need to check. One is an empty instructionIDs string, where it is worth looking at what TextFunctions.split returns, probably a single empty element. Another is a separator like ",  " with extra spaces, which this replacement does not fully normalise. Tests should cover a null or empty instruction keeping the existing IDs, bracketed input with and without a space after commas, and a normal append.